The question-building code for profile questions is hard to read. The flag that decides whether a question is addressed to the user or about someone else carries a name that doesn't say which way it points. The helper that inserts the other person's first name is named as if it referred to the user. Anyone adding or fixing a question has to read the helper bodies to know which branch is which, and wrong-person wording slips in easily. I want clearer names that state what each one means. Every generated question must read exactly as it does now.

Right now getQuestion sets a local boolean called whom from ProfileData.whom.equals("Self"). Every case from 0 to 50 then branches on it. True means the user is answering about themselves and gets "you/your" wording. False means a question about another person, worded with that person's first name. The name whom says which value is being tested but not what true means, so a reader meeting "if (whom)" has to look back at the assignment to learn that true means self. Since every case has this shape, the confusion repeats fifty-one times.

The second problem is the private helper myCase(). It returns " " + getFirstName() + " ", the other person's first name padded with a space on each side so it fits the spaceless literals around it. Its name suggests first person, which is the opposite of what it does. It is used only in the "not self" branches, such as "Does" + myCase() + "have any tattoos?". didCase(0) also uses it. So a helper that always means "the prospect" reads as "me". That is exactly the kind of mismatch that leads someone to use it in the wrong branch.

The fix is a pure rename. I'll call the local isSelf, which matches the "Self" literal it is compared against and reads naturally in "if (isSelf)". I'll call the helper prospectNameCase, which says it yields the prospect's name and keeps the "Case" suffix shared with isCase, doCase, doesCase and didCase. I could rename ProfileData.whom itself, but that field is shared state and is probably read in many places outside this file. Renaming it would widen the change well beyond this file. I could also flip the boolean to an "is other" flag, but that means swapping every if/else pair, and that risks a real behavior change for no gain. I'm also keeping the helper rather than inlining getFirstName() with manual spaces, because the padding convention the comment describes depends on these helpers supplying their own spaces.

Behavior has to stay identical. The NullPointerException when ProfileData.whom is null stays, and so does its comment. Case 48 still calls .trim() on the padded name before adding "?", so that call has to move to the new name unchanged. Case 43 still repeats case 42's text. The cases that build the possessive with getFirstName() + "'" + "s" don't touch the helper and stay as they are. Because the helper is private, every caller is in this file. Besides getQuestion and didCase, I still need to check the helper bodies I haven't reread, like isCase and doesCase, for any other call, so nothing is left pointing at the old name.

This is part of a wider naming cleanup. Other classes are getting the same treatment: picker fields that said nothing about month or year, a parameter called value that is really a default, a caption TextView named as if it were an ImageView. Each of those is local and has no effect at runtime, which is the standard I'm holding this one to.

A test should pin the output, not the names. For a few representative numbers, it should call getQuestion with ProfileData.whom set to "Self" and then to some other value, and compare the full strings. Good choices are 0, 7, 15 and 48, along with 23 because it goes through didCase. A fixed first name makes the other-person branch predictable. Those strings should match before and after the rename, which confirms that no branch got swapped and no padding was lost.